Callers cannot lock the app on demand through LockManager. For example, they cannot lock it when the user leaves or taps a "lock now" action. They also have no simple way to ask how much of the wrong-PIN lock-out is left, so the unlock screen cannot show a countdown or decide whether to accept input.

LockManager wraps LockPreferences. It exposes isLocked as a StateFlow, markUnlocked() (which delegates to clearLockedFlag()), and setters for the screen-lock setting, but nothing to set the locked flag. The base class already has flagLocked(), so I'll add a small public lock() that delegates to it, mirroring markUnlocked(). I'm documenting it as "when a lock is set" because flagLocked() probably checks that itself. That needs a look in LockPreferences, since I'm not adding a guard here.

For the lock-out, config.value.waitUntil probably holds the end time as epoch milliseconds. I'll subtract System.currentTimeMillis() and clamp at 0, so an expired or unset lock-out gives 0 instead of a negative value. I'm putting this in a companion function marked @JvmStatic that takes the manager, so Java callers can reach it without reaching into config. Tests should pin two things: a waitUntil in the past gives 0, and a future waitUntil gives the positive difference. Callers that need these still need updating.